Config file lookup breaks when the application lives in a directory whose path contains spaces or other characters that URLs escape. Paths come back with sequences like %20 and the files are not found. Jar-based paths lose their leading character. Combining a start directory, a subdirectory and a file name yields a wrong path unless callers add separators themselves. Loading the lib directory's jars also fails for every entry. I want config files to resolve correctly from real filesystem paths, including escaped characters and a literal '+', whether running from classes, a jar or a unit test.

Right now the lib loader builds each URL with the protocol string "file://". That is not a protocol name, so the constructor throws. The exception is caught and printed, and the slot stays null. The array then goes into a URLClassLoader that is never closed. I'll pass "file" as the protocol. Because a failing entry can still leave a null, I'll filter nulls out of the array before building the loader. I'll also close the loader afterwards so it doesn't keep file handles open.

The deeper problem is that paths taken from URLs are used as filesystem paths without decoding. Both the start-path detection (resurl.getFile()) and the getResource fallbacks in the two getFile variants hand escaped strings to File. A directory with a space becomes "%20" and never exists. I'll run these strings through URLDecoder. URLDecoder implements form decoding, though, and turns '+' into a space, which is wrong for a path where '+' is a literal character. So I'll first replace '+' with "%2B", which then decodes back to '+'. In the start-path code I'll use the "UTF-8" string overload and turn the checked UnsupportedEncodingException into an IllegalStateException, since UTF-8 is always available. In the two fallbacks I'll use the Charset overload with StandardCharsets.UTF_8. That overload needs Java 10 or later, so the project's target level needs a look. The decode has to happen before the trailing-character drop and the jar-prefix check, so those operate on the real path.

For the jar case, stripping the full JAR_FILE_PREFIX apparently removes one character too many. That is probably the leading slash of an absolute path. I'll strip one character less so that final character stays. This depends on what the constant actually holds, so I'll confirm it before relying on it.

In getFile(dir, configfilename), the fallback checks concatenate startDir, dir and configfilename with no separators. I'll join them with File.separator. If a caller already passes a trailing separator, the result has a doubled separator. java.io.File should normalize that on construction, so existing callers probably keep working, but I'd like a test to confirm it.

Tests should cover: a config file under a directory containing a space, and one containing '+', both resolved through the resource fallback and the start-path detection; a jar-based location keeping its leading slash; getFile(dir, name) with dir both with and without a trailing separator; and the lib loader producing non-null URLs for jars in the lib directory.